Local variable names across the app carry noisy prefixes like "local" and "param" (for example in the immersive-window setup). They make the code harder to read and don't match the rest of the codebase. Rename them to plain, descriptive names without changing any behaviour.

In setImmersiveWindow the window attributes are held in a local called localLayoutParams. The method clears FLAG_FULLSCREEN by ANDing flags with the inverse mask, writes the attributes back with setAttributes, and then applies translucent and layout flags only from KitKat on. The "local" prefix adds nothing, so I'm renaming it to params. The same cleanup is going into other classes: DoorBellService.setHandler, Add433DeviceActivity's screen metrics, and RegisterActivity's server URL.

This is a pure rename. The flag arithmetic, the setAttributes call and the KITKAT branch all stay as they are. I only need to check that params doesn't shadow a field or another local in this method, and that every use inside the method is renamed. No test changes are needed. Existing behaviour should simply stay identical: after the call, FLAG_FULLSCREEN is cleared and every other flag is kept.